The root screen's view methods for the bottom-navigation badges have opaque names like "menu state 2", "2 alt", "3" and "6". Nobody reading the presenter or settings code can tell which badge is shown or hidden. They should be named for what they do.

Today RootController overrides expandMenu, showMenuState2, showMenuState2Alt, showMenuState3 and showMenuState6. showMenuState2 calls showBadge(2) and showMenuState2Alt calls hideBadge(2), the reports tab's badge. showMenuState3 calls showBadge(3), used by MainPresenter when there are unread notifications and notifications are not yet opened. showMenuState6 is what the settings screen calls through onHideSettingsBadge. expandMenu only calls expandNavigation. I am renaming only, to showReportsBadge, hideReportsBadge, showNotificationsBadge, hideSettingsBadge and showSettingsBadge, and leaving every body as it is.

The settings badge mapping onto expandNavigation is probably worth a separate look, but it is not part of a rename. Because these are overrides, the view interface declarations have to change together. So does every caller: MainPresenter, SettingsController and probably others. Presenter tests that verify calls on a mocked view need the new names. They should still check that prepareForTab hides the reports badge, and that the notifications badge appears only when unread notifications exist and the notifications have not been opened.